In the collage screen, picking more than two photos shows "Choose Maximum 2 Image " and reopens the picker, but the collage is still built from the rejected selection. Tapping the save check before any collage exists also tries to save anyway. Saving itself never reports failure: if the JPEG cannot be written, the file is still sent for media scanning and the usual success dialog still appears, offering to share a file that does not exist. A rejected pick should build nothing, saving with no collage should do nothing, and a failed save should show a short error message instead of the success flow.

When the result handler sees more than two paths, it shows the maximum toast and starts the multiple-pick activity again with request code 200. Then it falls through to the decoding and layout code, so the rejected selection still gets built. Stopping there with an early return is enough, because the fresh pick arrives as a new result. The check button's handler sets checksave and starts asynsaving without looking at whether a collage exists. If the user cancels the re-pick, nothing has been built, and the save would capture an empty view. I plan to break out of that case while drawingView is null. This probably holds until a valid pick builds the collage, but I still need to confirm where that field is assigned.

In asynsaving, doInBackground opens a FileOutputStream, compresses, flushes and closes inside a try whose catch is empty. It then always runs MediaScannerConnection.scanFile and returns null, and onPostExecute always goes on to the rating, share and more dialog. Two kinds of failure are hidden. An exception can be thrown, for example when CropBitmapTransparency returns null for a fully transparent capture and compress is called on null, or when the directory cannot be written. Or compress can simply return false. I plan to make the task's result type Boolean and take the saved flag from compress's return value, setting it to false in the catch. When it is false, the scan is skipped and the method returns false. A try-with-resources also closes the stream when compress or flush throws, which the current code does not.

In onPostExecute the progress dialog is still dismissed first. Then, on failure, a toast saying "Image could not be saved" appears and the method returns before any dialog is shown. I prefer this to the alternative of catching and logging, because the user needs to know nothing was written. FaceSwapActivity and CosplayActivity each have their own asynsaving with the same empty catch, so they should get the same treatment to keep the three screens consistent.

A test should pick one photo and see the minimum toast. It should then pick three and see the maximum toast, with the drawing container still having no children. After that it should cancel the re-pick, tap the check button, and confirm that no alert dialog appears. Ideally another test makes the write fail and confirms the error toast appears with no dialog.